ProjectSnackbarController does its null checks for the callback, the activity and the snackbar anchor through an opaquely named helper, p_2.h. Nobody reading the code can tell what that helper is for. The module is being moved onto the standard Kotlin runtime names, so these checks should use Kotlin's standard Intrinsics parameter checks. The argument names reported when a check fails, and the controller's behaviour, must not change.

Right now the constructor checks callback with p_2.h. The confirm-dialog method checks activity the same way, and the snackbar method checks anchor. Each call passes the argument's name as a string. The name p_2 is unclear and says nothing about what it checks. Related classes are already being switched to kotlin.jvm.internal.Intrinsics, along with Lambda, Function2, Unit, and the RxJava Function interface. That makes this file's import of p.g0.d.p_2 the remaining odd one here. These three calls check parameters, not expression results, so the right replacement is Intrinsics.checkParameterIsNotNull in each case, not checkExpressionValueIsNotNull. I keep the same name strings: "callback", "activity" and "anchor".

Nothing else in the class changes. The dialog hide/show logic and the snackbar dismissal stay as they are. I replace the import so no reference to p_2 is left in this file. Other classes may still use p_2.h or the short Intrinsics.h/d forms, and those still need a look. A test should pass null for each of the three arguments and expect the failure to name that parameter. It should also confirm that valid arguments behave as before.